The two popup fields on the menu presenter state have misleading names: the one holding the main overflow menu popup is called subMenuPopup, while the one holding a submenu opened from an action button is called overflowPopup. The names should match what each field holds, so that readers and callers stop confusing them.

Today the overflow popup built for the root menu (a plain MenuBuilder, gravity 8388613) clears subMenuPopup when dismissed and reports the close with the menu and true. A popup built for a submenu anchors to primaryAnchor unless its item's flags are 32, and its dismissal clears overflowPopup. So the field called overflowPopup actually holds the action-button submenu, and subMenuPopup holds the real overflow. I rename them: the submenu slot becomes actionButtonPopup and the root overflow slot takes the name overflowPopup. I could instead leave the names and add comments, but the names would still mislead anyone reading them, so I rename.

Behaviour stays the same; only the names change. The dismiss logic in OverflowMenuPopup and any presenter code that sets or checks these fields probably still need updating to match, and I have to watch that nothing ends up reading the old overflowPopup meaning. The test should pin that dismissing the root overflow nulls overflowPopup and that dismissing a submenu popup nulls actionButtonPopup. The anchor and gravity checks stay as they are.